On the bubble settings screen, each item (GuiJi, MingLing, TuKu, OBD, DaoHang, ZhuiZong, JieJing, HuJiao) has a show button and a hide button. Tapping a button that is already in effect still changes the running count of shown items. Tapping "show" on an item that is already shown counts it again, and can wrongly hit the limit of six. Tapping "hide" on a hidden item lowers the count. The count should reflect the real number of shown items, and pressing the option that is already active should do nothing.

In the click handler, each show case bumps `sumbtn` up and then takes it back if it passes 6. Otherwise it goes on to switch the item's background. Each hide case drops `sumbtn` when it is above zero and then calls `switchBtnBackground` with the item's even index (2, 4, … 14 are visible in the hide cases). None of these cases checks whether the button pressed already shows the current state. So `sumbtn` counts taps, not shown items.

That is the root of the bug. Say an item is already shown and the user taps its show button again. The count goes up while the set of shown items stays the same. A few repeated taps can push it to the cap, and then a real request to show another item gets turned down even though fewer than six are on. Repeated taps on hide do the reverse. The `sumbtn > 0` guard stops the count going negative, but it can still end up too low. That lets more than six items be shown later.

The selected state of the pair seems to be how the screen marks which option is active. `switchBtnBackground` probably sets `isSelected` on one of the two buttons. I still need to look at its body to be sure, because everything I plan hangs on it. If that holds, the cleanest fix is a guard at the top of each case. When the tapped button is already selected, break out at once, so neither `sumbtn` nor the backgrounds are touched. This keeps the tap a true no-op.

I thought about working the count out again from the selected states of all the show buttons on every click. That would be more robust, but it would change how the cap logic reads and would need a careful look at where `sumbtn` is first set and saved. Another option is to turn the buttons off when selected. But the enabled state may drive the look of the buttons, and I would have to manage it in many places. The early break is local and matches the existing per-case structure. It leaves the cap check and the zero guard as they are.

Edge cases: on the first load, the selected state has to match the saved settings, or else the first tap on the active option would be wrongly ignored or counted. That is worth checking where the screen sets up its views. Also, a refused show tap (count past 6) leaves the show button unselected. So a later tap after hiding something else still goes through, which is right. Any shown items beyond these eight would need the same guard if they share the counter.

A test should set up a known state, say three items shown. Tapping an already-shown item's show button should leave `sumbtn` at three. Tapping an already-hidden item's hide button should also leave it unchanged. With six shown, tapping a shown item's show button again must not cause a refusal, while showing a seventh distinct item is still refused. Switching an item from hidden to shown and back should move the count up by one and down by one.